The call event handlers reach client state through single-letter fields such as client.m, client.v and client.w. They also read the packet payload under inconsistent names, body in some handlers and json in others. This makes the handlers hard to read and easy to get wrong. The handlers should use descriptive names for the executor, the two call maps and the packet payload, with no change in behaviour.

In CallInfoHandler the work runs on client.m. The handler reads callId and info from packet.body. It looks the call up in client.v (MilatroCall) first, and only falls back to client.w (MilatroCall2) when v has no entry. A match in v returns even when the call has no listener. The names say nothing about their roles. Sibling handlers read the same payload as packet.json or packet.body, and that split is probably what I am unifying. The renamed members on MilatroClient and Packet belong in other files, so here I only switch to client.executor, client.calls, client.call2Map and packet.data.

This is a pure rename. The lookup order, the early return on a calls match, the JSONException handling around info, and the cast to JSONObject all stay as they are. The class comment and the inline comment mention v and w, so they need the new names too. Some single-letter members are out of scope for this rename and keep their names, such as call.u and client.u. Every handler that touched the old names has to change in the same step, or the build breaks. Any handler I haven't opened still needs a check. A test should confirm that an info event for a callId present in both maps reaches only the calls listener. It should also confirm that an id present only in call2Map reaches the MilatroCall2 listener.